The constructor parameters and fields in the topic request-task classes have misleading names. One int is called `count`, another `eventCode` or `requestCode`, and a String is called `url`, yet each is really the message passed to the base task. A TextView called `titleView` is actually the empty-list label. They should be renamed to say what they hold, so readers stop misreading them.

In TopicListLoadCallback, the int handed to super(context, ...) is named `count`. The TextView stored as `titleView` is only passed on to MyTopicAdapter, and the way that adapter uses it suggests it is the label shown when the list is empty, not a title. The sibling tasks are similar. CreateTopicTask calls its int `eventCode`, TopicRefreshCallback calls it `requestCode`, and TopicFirstPageTask calls its String `url`, all for the same argument to JsonRequestTask. As far as I can tell, that argument is a message resource id or a message string, so I'll rename them to `messageResId` and `message`.

This is a naming change only. The arguments still go to super in the same order, and the label still reaches MyTopicAdapter unchanged. I'll rename the TextView field to `emptyLabel`. While I'm in this area I'll also tidy the odd local names in TopicActivity (`attitleView`, `topblue`). I should check that no caller uses named references that break. Behaviour stays the same, so existing tests only need to compile and pass, with no new assertions needed.